The recommend-list request body still assumes the old single-parameter `XRequestOptions<T>` and calls the older `XRequestPromise` and `XRequestRetryPromise` executors. The request module now types its options by both the raw API envelope and the converted result, and the other request pipelines (order status count, count data) are moving to typed `XAllResponse` results. This body needs to accept the two-parameter options and produce a correctly typed response on both the first request and the retry, so that the recommend list keeps compiling and behaves like its sibling pipelines.

Today `myRecommendListRequestBody` is a reified generic suspend function. It takes `XRequestOptions<T>`, awaits `XRequestPromise(options)` for the first call, and awaits `XRequestRetryPromise(options)` when `onRequestEnd` asks for a resend. Neither executor's result carries the `APIResponse<T>` envelope type. The caller now builds `XRequestOptions<APIResponse<UTSArray<MyRecommendListItemType>>, UTSArray<MyRecommendListItemType>>`, so the parameter type has to become `XRequestOptions<APIResponse<T>, T>`. Otherwise the hooks that receive the envelope will not line up.

The sibling pipelines wrap a request executor in a `UTSPromise<XAllResponse<APIResponse<...>>>` and await it, and I want the same shape here. I will use `RequestWithResolveAlt(options)` for both the first call and the resend. The resend still goes through `onRequest` first, and its result is still not fed back through `onRequestEnd`, so it cannot loop. The promise type argument is spelled out as the concrete recommend-list array type, because `RequestWithResolveAlt` probably needs a concrete element type. The awaited value is then cast to `XAllResponse<APIResponse<T>>`, which keeps the function signature generic in `T`. The cast is unchecked. That is acceptable while the only caller instantiates `T` as `UTSArray<MyRecommendListItemType>`, but it would silently lie for any other `T`, so that assumption should be noted.

The error-versus-response handling, the loading hide, and the `TypeToken` conversion stay as they are. New imports are needed for `UTSArray`, `UTSPromise` and `XAllResponse`. I should also check that `RequestWithResolveAlt` exists with a compatible signature.

A test should pin down three things: a successful first response converts to the item array, a transport error still surfaces through `response.error`, and a resend after a null `onRequestEnd` result returns the converted data without calling `onRequestEnd` a second time.